Many Robolectric test classes open with the same half-dozen lines of backend setup. Each one resets the shared backend, adds the Jiangxi/Nanchang places, and creates a user located in Nanchang with one 水稻 label. The copies tend to drift apart and bury what each test actually cares about. Setup should say only what differs between tests.

Today each setUp (KnowledgeTest, MineSettingActTest, LocalNewsTest, TrainTest and others) repeats the same steps. It calls Backend.shared(), resets it, places 360000 江西省 and 360100 南昌市, then calls addUser with the password "abc12345". It locates the user at 360100, sets userTagNum to 1 and adds a labelId 1 水稻 label. AgricMsgTest loops over two users to do the tagging and uses Map.of in place of Backend.map. The fixture is identical everywhere. Only the phone, role, name and the odd extra set(...) differ.

I'll add two static helpers to AppDriver, alongside login and tap. nanchang() returns the reset backend with both places. readyUser(phone, role, name) returns the tagged, located user, so callers can still chain set("extRole", 0) or set("featureState", 1) or keep a reference. The password stays fixed because every test logs in with "abc12345". I'm choosing helpers over a base class because these tests already rely on static imports from AppDriver. The tests themselves should keep passing unchanged, which shows the fixture is equivalent. Unused imports such as java.util.Map need to go.